The preview renderers set up the data source pool cache and the paint flags through Kotlin property syntax. Some files call the setters explicitly and others use property assignment. Make every preview renderer use explicit setter calls so the code reads consistently.

In PPE_Cases the merged DataSourcePool gets its cache through a property assignment inside apply, and the paint from canvas.graphics.createPaint() has antiAlias and filterBitmap assigned the same way. PPE_Calendar and PPE_AdventCalendar already call setFilterBitmap(true) directly but assign antiAlias, so the same file mixes both styles. I am switching to explicit setCache, setAntiAlias and setFilterBitmap calls everywhere, and not the other way round, because some call sites already use the setter form. Moving everything to setters means no call site that already uses a setter has to change style.

The behaviour stays exactly the same. The pool still reads through VFS.getCache(), and drawing still uses anti-aliasing and bitmap filtering at the origin with no scaling. The edit covers PPE_Cases, PPE_EventBox, PPE_Gifts, PPE_Calendar, PPE_AdventCalendar and UtilStyleCalendar. A test only needs to confirm that these setters are still called with the same values and that the rendered preview does not change.